The lobby's table entries are held in a class whose generic name says nothing about what it holds. The same goes for room rows and a few other holders. That makes the board and room screens hard to read. These classes should be renamed after what they actually represent, with no change in behaviour.

BoardScreen keeps its table list in `games`, and each element is cast to `ItemData`. In `tryJoin` it reads `level` against `boardType` to refuse restricted boards. In the draw loop it passes `level` as the ban image frame. The class is a bare holder of `kind`, `level` and `count`, filled by the lobby packet handler for packet type 7. The name `ItemData` suggests inventory, not a table in the lobby. I'm renaming it to `TableInfo`, and at the same time `SeatInfo` becomes `RoomRow`, since it holds room list rows with an id, status and tier. A plain rename keeps every field and cast intact, so the restricted-level checks and the drawing stay exactly as they are.

Every reference has to move together: the casts here, the password-confirm action that reads `item.kind`, RoomScreen's sort and insert code, the packet handler, and the tests that pull rows out by reflection. Other holders elsewhere are probably getting the same treatment and still need a look. The existing lobby tests should keep passing with only the type names changed in their casts. That is enough to show behaviour is unchanged.